On the payslip screen, if the pay-period picker is open when the phone rotates, the screen is rebuilt. The picker then comes back without its list of periods and without any way to hand a choice back, so it is empty or useless. It could even fail to restore. After a rotation, the picker should simply be gone and the payslip should still be showing.

SelectDateBottomSheet is a BottomSheetDialogFragment. It takes the current SalaryPeriodEntity, the list of periods and a consumer callback as constructor arguments, and none of them has a default. When the system recreates the activity, the fragment manager rebuilds the fragment itself. A Kotlin class with no no-arg constructor probably cannot be instantiated that way at all. Even if it could, the periods and the lambda the payslip passed in would be lost. I am giving all three parameters a null default so the system can construct the sheet.

In onCreate, after setStyle, I dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null. That means a restored sheet never shows up empty. I am not trying to carry the periods through a Bundle, because the consumer is a lambda and cannot be saved. The user can just tap the month again. dismissAllowingStateLoss avoids trouble if state is committed while the activity is coming back. The payslip code that opens the sheet should still pass everything explicitly, which is worth a quick check.

The test opens PaySlipActivity and taps tvMonthOfYear. It confirms the sheet is up by finding tvDone, then recreates the activity and settles. It asserts that we are still on PaySlipActivity and that no SelectDateBottomSheet remains among the fragments.